The user cache method for merging a server reply into the stored user is called setUser2. That name does not say how it differs from the plain setter, so callers such as the "mine" screen read poorly. It should get a descriptive name that says it updates only the changed fields.

In MineFragment, initData sends a request, parses the reply into a UserEntity and, when getCode() is 200, calls mUser.setUser2(userEntity) and then setData() to redraw the header. In UserInfoCache, setUser2 does not replace the user object. As its comment says, it changes only the fields that need changing: it copies the photo path and the name from user.getBody() onto the existing user. The name "setUser2" hides that. A reader could easily mistake it for a second plain setter next to whatever full setter sits above it.

I am renaming it to updateUser, which describes a partial merge, rather than adding a wrapper and keeping the old name alive. That means every caller has to be updated together. MineFragment's call and its Javadoc both need it, and any other users of setUser2 across the project still need a search. Behaviour should not change, so the check is simply that the project compiles and that a 200 reply still refreshes the name and photo in the header.